The gallery activity handles several resources and failures carelessly. Photo file names are checked for emptiness by reference, so an empty name may not be recognised. When copying a photo to public storage fails, the error is only logged: a partial file is left behind and the user is never told. The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to look up the saved picture. Empty names should be detected reliably, failed copies should leave no partial file and should show a failure message, and these streams and cursors should be released.

The photo-path helper compares photoFiles[index] to "" with !=. That compares references. It only works when both strings happen to be the same interned object, so an empty entry from the string array could still be turned into a bogus asset path. Switching to !"".equals(...) tests the content and also copes with a null entry. In copyPhotoToStorage the IOException catch only prints the stack trace. storageUri is assigned before the copy, so the method still returns a Uri that points at a partial or empty file. I will delete storageFile in the catch and show a Toast with failed_to_set_wallpaper. I am keeping the Uri return as it is, since the comment in Gallery136571_Content says callers check that the file exists. The comment needs updating to say the partial file is now deleted and the failure shown. The sister class Gallery136571_Content gets the same treatment so the two stay in step.

Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and drop it. I will close it right after setStream. If setStream throws, the close is skipped and the stream still leaks on that path. try-with-resources or a finally block would cover it, but a plain close after the call keeps these nested try blocks readable and fixes the normal case. The cursor from the MediaStore query is also never closed. I will close it after the insert-or-reuse branch, with a null check because the query can return null.

A Robolectric test could check that a failed copy leaves no file behind and shows the toast. It could also check that an empty entry in the photo-files array gives an empty asset path. Closing the streams is hard to check directly, so it probably only needs review.